The button labels in ScreenContentRenderer ("Học lại bài này", "Quay lại", "Xong", "Đã hiểu", "Xoá" and others) have no text function of the right name and shape to call in the text helpers. So those cases cannot be wired into the renderer's switch, and the buttons show no label. The labels should render through the existing text helper, including the one red-coloured label.

The renderer's button cases call a Text-style entry point with the full Compose argument list: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines, style, composer and three flag ints. TextFunctionsKt only exposes the shorter show(text, modifier, color, weight, style, composer, defaults). I will add an adapter with exactly the signature the renderer uses. That way the call sites in ScreenContentRenderer move in unchanged, with receivers typed as RowScope. I am not rewriting every call site. The weight comes in as Object because it can be either a FontWeight or an instance of w21, an unclear type with a weight field. I convert w21 into a FontWeight and cast anything else. A null weight passes through as null.

Only text, color, weight, style, modifier, composer and defaults reach show. fontSize, fontFamily, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines, changed and changed1 are dropped. That is probably fine for these short labels, which pass defaults anyway, but it is worth a look. A test should check a null weight, a w21 weight converted to the same numeric weight, and that the explicit im4.d colour in case 18 reaches show.